MarrowActivity and its sibling screens refer to the support library and the analytics SDK through short, unclear names like `v` and `com.umeng.a.b_2`. It also imports PageTracker from a package that no longer matches the tracking library. The screen should build against the real FragmentActivity, MobclickAgent and tracking APIs, so that its resume and pause reporting stays readable and maintainable.

Right now MarrowActivity extends `android.support.v4.app.v` and reports lifecycle events through `com.umeng.a.b_2.b(this)` in onResume and `com.umeng.a.b_2.a(this)` in onPause. These names say nothing about what they do. PageTracker comes from `com.dalvilia.analytics`, but the sibling activities are moving to `com.dalvilia.tracking`. The fix is to name the real types directly: extend FragmentActivity and call `MobclickAgent.onResume`/`onPause` by full name. That matches ChangeAliasActivity, TreeholeActivity and MsgHistoryActivity, which use the same fully qualified MobclickAgent call style. A wrapper would add indirection for no gain.

I have to keep the call order the same: the analytics resume and the `onPageStart("全球经典")` call run before `super.onResume()`, and the pause call runs after `super.onPause()`, as the comment says. I also need to check whether onPause has a matching page-end call. A build plus a check that the resume and pause hooks fire once per visit should be enough to confirm nothing changed.